The group topic page is fragile. Opening a group can crash while the group card at the top of the topic list is being set up. It can also crash when there is no stored join status for the current user in that group, for example on first visit. Starting a new topic from the page gives the new-topic screen only the currently selected tags, not the group's tag set. When cached topics are already on screen, the request's cache flag should go to the setting that controls server error toasts. The page should open reliably and behave consistently.

The group card (logo, detail/comment/avatar icons, user and topic counts, title) is inflated from listview_header_group_topic and handed to pullDownView.addHeaderView. initHeaderViews then finds every one of those widgets with the activity's own findViewById. A list header is probably not part of the activity's view tree until the list lays it out. So those lookups can return null, and the first setPadding, setOnClickListener or setText throws. The fix I want is to keep the inflated header as a field and resolve every card widget through headerView.findViewById. That lookup works no matter when the list attaches its header. I prefer this to delaying initHeaderViews until after layout, which would add timing I can't control. controlButton keeps using the activity lookup, because it is not part of the card.

The join status is read from the file cache under membersCacheKey and compared with joinStatus.equalsIgnoreCase("true"). If nothing is cached, getString probably returns null, and that call throws. Flipping it to "true".equalsIgnoreCase(joinStatus) keeps the rule stated in the comment: only a cached "true", in any case, counts as joined. A missing value now simply means not joined, which is correct until the server answers.

The new-topic button currently calls attachTags(intent, selectedTags). That passes only whatever the user has filtered on, which can be empty or a subset. The new-topic screen needs the group's tags so the author can pick from them, so I pass allTags instead. allTags can still be null if tags haven't loaded yet. I need to check that attachTags tolerates null rather than assume it. I'm also declaring a separate tagOptions list next to allTags. It will likely hold the choices offered to the user separately from the raw tag list. The code that fills it still needs writing.

In the topics request setup, the result of the cache check, !StringUtils.isNullOrEmpty(readTopicsCache()), currently goes into topicsRequest.loaded. It should go into serverErrorToast instead. The idea is that when a cached page is already showing, a failed refresh should give a toast rather than replace the list with an empty or error state. I need to look at GroupTopicsRequest2 to confirm that the field exists there and that it reads the flag this way. Other request types, such as the ones used for contacts and follow feeds, may need the same treatment.

loadFromCache goes from private to package-private so a test in the same package can feed it a CacheEntry JSON directly. Its contract stays the same: the entry's name field holds the topic list, and a null or empty list leaves the current items untouched. The timestamp is kept for paging either way.

Tests should pin down four things. initHeaderViews must not crash when the header has been inflated but not yet laid out, and it must fill the title, user count and topic count from the group. A missing cached join status must leave joined false, and "TRUE" or "true" must set it. loadFromCache with an empty list must not clear existing adapter items, and with a non-empty list it must replace them. Finally, the new-topic intent should carry the full tag set, not the filtered selection.